The action element resolver registry reports duplicate registrations and failed unregistrations through the old two-class logging pair (Logger2 to build the key, Logger3 to emit). Other modules are moving their error reporting to a single monitoring entry point. This registry should do the same, so that these two failure reports flow through the same channel as the rest of the app.

Right now, when `add` on the resolver map returns false (a resolver for that key already exists), the registry builds a descriptor with `Logger2.forDescriptor(assertion)` and hands it to `Logger3.report`. The message carries the resolver's type identifier and the resolver itself, with level 6. The remove path does the same thing with `notFoundAssertion` when nothing matching was registered. Both methods still return the boolean result unchanged, so the only thing that needs to change is where the report goes. Sibling classes are already switching to `Monitor.error` with `Monitor.forKey`, so I'll use that pair here too. Adding a local wrapper would just put back the indirection this migration is removing.

I'll keep the arguments identical: the same message text, null throwable and extra, empty varargs, and level 6. That way the reports look the same downstream. I'll swap the two old imports for `monitoring.Monitor`. I still need to check that `forKey` accepts an `ActionElementAssertion` as it is used here. A test should assert that a duplicate add and a missing remove each return false, leave the registry as it was, and emit one error through `Monitor`.